When the banner's data set changes size, the carousel lands on the wrong page instead of staying on the one the user was viewing. Also, setting up the controller with no adapter crashes. The banner should keep its current page after a data change and accept a null adapter.

In dataChangeListener, when the count changes and we are not resetting, I take pos = currentItem % realCount and jump to getMiddlePosition() + pos. That only lands on logical page pos if the middle position is a multiple of the new count. In general it is not, so the looped pager shows page (middle + pos) % newCount, which is some other page. Rather than change getMiddlePosition itself, which other code probably relies on, I round the middle down to a multiple of newCount locally (middle - middle % newCount) and add pos. That stays near the middle and maps exactly to pos.

Separately, the setup method reads adapter.getCount() before its own adapter null check, so a null adapter throws. I default realCount to 0 in that case. Tests should check two things. First, after growing or shrinking the data with the pager on a given page, the visible logical page is still that page. Second, passing a null adapter no longer throws.